Several click listeners and callbacks on the style detail screen cast each entry of the activity's style list to StyleDetail before calling getPrice, getId, getImageUrl and similar. These casts and the imports they need are noise, and they make reading and changing the current-page logic harder. Remove them without changing behaviour.

ConfirmCancelClickListener, when the user confirms an uncollect, builds the second argument for DeleteRenderingsTask. It takes the entry for the page the view pager is on and explicitly casts it to StyleDetail, then calls getPrice. The price field holds the collect id. The same cast pattern appears in CollectCheckListener, CollectCancelCallback, PhotoSaveClickListener and the share listeners. The casts are there only because the list was handled as untyped. With styleList probably typed as a list of StyleDetail on the activity, get already returns StyleDetail, so the casts are redundant and the StyleDetail import has no remaining use in this file.

I drop the cast and the import here and in the sibling listeners rather than adding a helper for "current item". A helper would be a bigger change, and a plain cleanup should be easy to review. I need to confirm that the field's declared type really is the generic list, or these files stop compiling. Behaviour must not change, and the price value must still be what gets sent. A test should check that confirming the cancel passes the login user id and the current item's price as a string.